The rate prompt dialog calls an unclear accessor, K(), to get the Activity for building the AlertDialog and loading its message string. The other dialog fragments are moving to the standard DialogFragment API names. This one should use the same names so the code reads consistently and builds against the standard API.

In onCreateDialog, RatePromptDialog passes K() to the AlertDialog.Builder and calls K().getString for the rate prompt message. Unlike WelcomeDialog and PasswordGeneratorDialog, it already overrides onCreateDialog by its standard name. Only the context accessor still uses the unclear name. The sibling dialogs are replacing K() with getActivity() and renaming g3, W0, O and u2 to their standard framework names. Once those short names are gone, this file would be the odd one out and would probably stop compiling.

I'll replace both calls with getActivity() to match how BillingDialogFragment and PasswordGeneratorDialog do it. WelcomeDialog switches j2() to requireContext(), which would also work here. I'll stay with getActivity() because that keeps the behavior closest to the current K() calls. The title, icon and button wiring stay as they are. A test should confirm that the dialog still builds with the rate prompt message and title when it is shown from an attached Activity.